The two static helpers on Defaults that gate two-player duel networking have misleading names. One, isNotSupported, returns true when a link to another phone is up, which reads as the opposite of its meaning; code like "!Defaults.isNotSupported()" and "isNotSupported() == true" is hard to follow. The other, emptyByteArray, actually means "the next received packet, or null". Rename both so they say what they mean, document them, and update every caller across the screens. Behaviour must not change: on this build there is never a link, and no packet ever arrives.

Every networked branch in Config, GameScreen, ChallengeResultScreen, WantedPosterScreen and StorySceneScreen hangs off Defaults.isNotSupported(), and every receive goes through Defaults.emptyByteArray(). Reading the call sites makes the real meaning plain. A true result means a duel link exists: Config captures it into this.networked, sends the aim/action/position packet on key 53 only when it is true, and leaves for screen 6 when it becomes false. A non-null array is an incoming packet whose first byte is a message type: 0 means ready, 1 means the session ends, 6 carries opponent state. The names say the reverse, or nothing, so each condition has to be decoded by hand. Config's constructor has "isNotSupported() == true", and StorySceneScreen has "isNotSupported() == false", which are the worst cases.

I'm renaming rather than inverting the return value. Inverting would keep one negative-sounding name and force me to flip every condition, which is where mistakes creep in. Renaming to isLinked keeps each boolean's truth value identical, so every call site becomes a mechanical substitution. The "== true" in Config's constructor collapses to a plain call. In StorySceneScreen the "== false" becomes a leading "!". The second method becomes pollPacket, which reads correctly both in the single-shot checks and in the drain loop in Config's update, "while ((packet = Defaults.pollPacket()) != null)".

Defaults itself keeps its bodies: isLinked returns false and pollPacket returns null. I add short doc comments so the next reader knows isLinked means a link to another phone for a two-player duel, and that pollPacket returns null while nothing has come. The comment in WantedPosterScreen that names the old method by name also needs its wording updated, or it will point at something that no longer exists.

The edge cases are about not disturbing the logic. Several Config loading stages run the same poll block with "packet != null && packet[0] == 0", and case 7 falls into an else branch when not linked, which sets dataReady directly. That behaviour has to stay. The places that build a ready packet and never send it, the "readyPacket" allocations and ChallengeResultScreen's anonymous array, I leave alone. They are odd, but this is a naming change and they aren't mine to touch here. I also need to make sure no negation gets dropped. The "!Defaults.isLinked()" checks in the constructor message, the key 55 and 57 cheat cases, and the update check for a lost link must keep their "!".

Beyond the files I know about, I should search the whole project for remaining references to either old name. Any leftover will fail to compile, so the compiler will catch it anyway. Still, a grep through comments and string mentions is worth doing.

For testing, the main point is that behaviour is identical with the link absent. A single-player round should still show the constructor message, and the end-of-round flow should still take the non-networked branch. StorySceneScreen taunts should still appear when the opponent matches digitOrder, and Config's load stages should still reach dataReady on the first pass of case 7. A test could also stub Defaults to report a link and feed packets, then check the same branches as before. Packet 0 should set dataReady, and packet 1 in Config's update should switch to screen 6 and leave later packets unread. That stub would catch any call site where the sense of the condition flipped by accident.